Layout helpers like dp-to-px conversion, screen width and color parsing are called through DensityUtils2 across many adapters and view holders. This delegate is one of them. These calls should go through the project's shared UI utility instead, so sizing code has one consistent entry point.

In MerchantHistoryLowPriceDelegate, the only use of DensityUtils2 is in the two-mark case, where showpiece.markCount is 2. There it builds a TextBulletFormatter span and pads it with appendSpace(DensityUtils2.dp2px(itemView.context, 5)) before appending the second mark. I am moving callers over to UIUtils.dp2px, which takes the same context and dp arguments. In this file the move means swapping that one call and replacing the import, because nothing else here touches DensityUtils2. Some other files still call helpers like DensityUtils2.applyTextStyle, so they keep both imports. This file can drop the old one entirely.

The 5dp gap between the two marks must stay the same. I'm assuming UIUtils.dp2px rounds the same way DensityUtils2.dp2px did, but I still need to confirm that. Otherwise the pixel spacing could change by one on odd densities. A test should render a showpiece with two marks and check that the span holds the first mark, a 5dp space, then the second mark.